This User subclass names its JSON parameter "oo" and writes out the full type name mobi.ixtevan.http.json.JSONObject, while the parse body already uses the short JSONObject. The constructor and parse override should read like the rest of the code, with no change in behaviour.

Right now the constructor and the parse override both take a parameter called oo, typed with the fully qualified mobi.ixtevan.http.json.JSONObject. Inside parse the code already declares a local JSONObject profileObject by the short name. So the short name probably resolves to that same class through an import, and the long form adds only noise. The name oo also says nothing. I'll rename the parameter to json, matching the "@param the json object" Javadoc, and use the short JSONObject type in both signatures. The super.parse call, the null check and the optJSONObject("profile") lookup stay exactly as they are.

One thing needs checking. The short name must resolve to mobi.ixtevan.http.json.JSONObject and not to some other JSONObject. If it resolved elsewhere, parse would stop overriding the superclass method and the Override annotation would fail to compile. I'll confirm the import. Behaviour doesn't change, so the existing tests are enough: a User built from JSON with a "profile" object should still get this package's Profile.